On the job list, tapping a filter tab a second time should close the open drop-down, but that does not work reliably for every tab. After a drop-down is closed by touching outside it, the next tab tap fails to reopen it. Each tap should toggle the drop-down predictably.

Right now a tap first checks isPopShow. If it is true, the tap only dismisses mPopupWindow_location, inside a try that swallows exceptions. The method that shows the drop-down sets isPopShow to true and never clears it when the window goes away by other means. So when the user touches outside and PopupWindow dismisses itself, the flag stays stuck at true, and the next tap is taken as a close instead of an open. The second-tap path also ignores mPopupWindow_all. A tab that uses that window probably cannot be closed by tapping, and a null mPopupWindow_location gives a silent exception.

I'll attach an OnDismissListener to the window right after showAsDropDown so that any dismissal resets isPopShow. That is better than patching each tap path. In the close branch I'll dismiss both fields, guarded against null. A Robolectric test should tap rl_tab4 twice and assert the window is not showing. It should then open it, dismiss it as an outside touch would, tap again, and assert the window is showing.